Code that starts the background job preparing a queue's music list cannot tell when that job has finished. It cannot tell when the list is in place, the turn's flag is cleared and the sort has started, so follow-up work has no reliable point to run. Callers should be able to register for a single notification when preparation completes. Separately, the sidebar play icon should show whenever the player is not actually playing, not only when it is paused. The task must also keep working against the renamed helper, turn-info, skin and service methods the rest of the app now uses.

Today PrepareMusicListTask does its work in the background, publishes a sidebar icon name through onProgressUpdate, and in onPostExecute builds an UpdateNotifier to start a sort. That sort sends message 17 to playerHandler3 when it reports a change. Last, it clears the loading flag on FragmentTurn.turnInfos.get(queueIndex). Nothing outside the task learns that this point was reached. A caller that wants to act once the list is ready can only guess with a delay or poll. The sibling PrepareMusicListAfterSearchTask already exposes a PrepareListener whose onPrepared lets NowPlayingFragment re-set the tabs, so this task lacks an equivalent hook.

I'll add a small nested listener interface with a single onFinished method and a setter. onPostExecute calls it as its final step, after the turn flag is cleared. Putting the call at the very end matters: by then the list is in place and the sort has been kicked off. The callback does not wait for the sort's own completion. The SortListener already covers that case, and onSortChanged only fires when the sort reports a change, so it would never fire for an unchanged list. The interface doc should say plainly that it signals "list placed and sort started". I considered reusing the sort listener or posting to playerHandler3. The first ties completion to whether anything changed. The second couples callers to a handler that may be null. A plain optional listener, null-checked, is the simplest fit and mirrors the pattern in the search task.

Much of the rest is keeping up with APIs that other files now rename. The rest of the app now uses the new names. TimeFormatter's formatDuration and formatSize move to MiscUtils. UpdateNotifier and its SortListener become SortHelper. The skin and theme views take bind instead of setIconName. The turn info's setPageIndex becomes setPosition, and setLoading becomes setChanged. These swaps should be mechanical: same arguments, same call sites. The exact meaning of setChanged(false) versus the old loading flag still needs a look in the turn-info class. PrepareMusicListAfterSearchTask gets the same updates.

One change alters behaviour: the play-icon check. It currently publishes "sidebar_btn_play" only when playerService.isPaused() is true. A stopped or idle service is probably neither playing nor paused, so it falls into the else branch. That branch assumes playback and may start the FragmentPlayer timer. Testing !isPlaying() instead shows the play icon for any non-playing state. It keeps the timer branch for genuine playback. A RemoteException still goes to the existing reconnect path, and the null-service case still falls through to the else branch as before. The search task uses the same condition, so the two stay consistent.

Edge cases: the listener is optional, so a null check guards the call. It should be registered before execute, since onPostExecute runs on the UI thread and may otherwise be missed. If anything earlier in onPostExecute throws, the callback will not fire. The index passed to turnInfos.get here is queueIndex directly, while the search task goes through indexOfTurn and checks for a negative result. That difference is worth looking at separately, and I won't change it here.

A test should check four things. onFinished is invoked exactly once per run, on the main thread, and only after the turn info's changed flag has been cleared. Running without a listener completes normally. With a service that reports not playing and not paused, the published icon is "sidebar_btn_play" and the timer is left alone. With a playing service, the timer path is taken.